The editor widgets hard-code their spacing. Rows of text fields use 4.0, list rows use 8.0, and dialog selector lists use 200.0 or 130.0, all as bare literals repeated across files. Gaps and widths should come from one shared, named place. Then the layout stays consistent and can be tuned once.

In InfoBoxPositionWidget the row holding the left gap, top gap, width and height fields is built as HBox(4.0). The same literal 4.0 appears in RoundedCornerWidget, StrokeSpecificationWidget and DocBlock07ImageWidget for rows of text fields. Nothing ties these together, so changing the field-to-field gap means hunting down every copy. I'm pulling these values into shared constants in the widgets package, named by role rather than by value: TEXTFIELD_TEXTFIELD_H_GAP for text fields side by side, LIST_TO_LIST_H_GAP for the 8.0 list panel, and selector widths for the dialogs. A bare number would only move the magic elsewhere. A role name says where the value belongs.

This file only needs the import and the HBox argument swapped. The Hgrow settings stay untouched, so the four fields still split spare width. The constant should keep the value 4.0 so nothing visually shifts. A quick check is that the HBox spacing still equals 4.0 after construction.